During login verification by missed call, rotating the device or otherwise recreating the login screen loses the number the user is supposed to dial. The missed-call dialog then comes back without it. The number to dial should survive recreation, just as the phone number and verification request already do.

Right now LoginActivity saves verificationRequestId, userCountry and userPhone in onSaveInstanceState and reads them back from savedInstanceState in onCreate. The comment says the pages read the number being verified and its request from there. dialingNumber is not in the bundle, so after recreation it is probably null, and the missed-call dialog has nothing to show or dial. The fix is to put dialingNumber in the same bundle under the key "dialingNumber" and restore it in the same block as the other three. I'll update the comment so it also names the dialog and the number to dial.

I could have the dialog fragment save the number in its own arguments instead. But the dialog apparently reads this state from the activity, so keeping all verification state in one place is simpler. If no missed-call flow has started, the saved value is null and restores as null, which is fine. I still need to check that nothing besides recreation sets dialingNumber. A test should recreate the activity while the dialog is open and assert that the same dialing number is shown.